The login request and the other HTTPS tasks put only the stored cookie's value into the Cookie header, with no name. A server that looks up its session cookie by name cannot see it, so the session is not carried. The header should carry the cookie as name=value.

Right now LoginTaskHttps takes the first cookie from MyCookies. If that cookie has not expired, it sets the Cookie request property to cook.getValue() alone. A Cookie header is a list of name=value pairs, so a bare value gives the server nothing to match on, and the session is probably dropped. The fix is to send cook.getName() + "=" + cook.getValue(). HttpCookie.toString() would also produce a header form, but it can differ by cookie version, so I'd rather build the pair explicitly.

The rest stays as it is: only the first stored cookie is sent, and an expired one is logged and skipped. The same bare-value pattern repeats across the sibling tasks (HaloSaini, UpdateInfo, CRBT, OtpSender, and others), so each needs the same change, and the comments that describe value-only sending need updating. A test should check that the header is exactly name=value for a valid cookie and that no Cookie header is set when the cookie has expired.